The long rest dialog no longer builds against the reworked shared view helpers. The healing-surge counter's container setter and the dialog buttons' refresh call it uses have been renamed or changed. The dialog should compile again and behave as before: surge counters in their layout, buttons drawn correctly.

In onCreateView, LongRestDialogFragment creates a ResourceCounterView only when healingSurgesSum is non-zero. It attaches it to the healingSurgesLayout ViewGroup and to the healingSurgesLeftTextView label, then loops over the per-class healing surges. At the end it calls refresh on dialogButtonsView. Both ResourceCounterView and the dialog buttons view are being reworked elsewhere. The container setter is probably now called setLayout, and what refresh did for this dialog is probably now done through hideShadow.

I only rename the calls here and keep the logic the same. The counter still exists only when there are surges, and the "No healing surges to restore" message still shows otherwise. The hideShadow call stays inside the same block as the old refresh call. I still need to check that hideShadow covers everything refresh did for this dialog, and that other callers of the old names are updated. A test should open the dialog with and without surges and check that the counters and buttons render as before.